The share link used across the app's share screens comes from a constant named `baseDir` on `StoragePaths`. The name suggests a storage directory, but the value is actually the public share-page URL from `ApiUrls.getShareUrl()`. Readers misread what these share calls send. Rename it so every share site states plainly that it uses the share page URL.

Today `StoragePaths.baseDir` is a static final string set once from `ApiUrls.getShareUrl()` when the class loads. In this course detail screen, the OnekeyShare setup passes it to `setTitleUrl`, `setUrl` and `setSiteUrl`, and appends it to the promotional share text. The name "baseDir" sits next to `externalDir`, which really is a filesystem path. That pairing makes it easy to think the share target is a local directory, or to reuse the constant for storage by mistake. The value itself is fine, so this is purely a rename that keeps behaviour the same.

I'll rename the constant where it is declared. Then I'll update every reference: the four uses here, the share helper in `BaseActivity`, and `CourseVideoActivity`, whose Javadoc also names the old constant. I'll keep the field in `StoragePaths` rather than move it to `ApiUrls`, to keep the change small. The class comment still says "Both paths", so it probably needs a look. The project should be searched for any remaining `baseDir` references, because a stale one will simply fail to compile. A check should confirm that the shared text and URLs still carry the same address as before.